The satisfaction event carries two ints named first and second. Its own comment says they hold a start and an end, but they really hold a satisfaction response and the place it was given. The video screen's handler is therefore hard to read and easy to get wrong. The fields should say what they mean, with no change in behaviour.

In the activity, onEvent(IntPair) branches on satPair.second. A value of 2 sets the response on isSatisLayout, stores satPair.first as a string in satisfactionResponse, dismisses satisfactionDialog and calls finish(). A value of 3 does the same but does not finish. A value of 1 only stores the response. The javadoc has to explain what "second" means, and IntPair's own comment calls the values start and end, which is plainly wrong here. I rename the fields to response and displayMode, rename the constructor parameters to match, and fix both comments. I considered keeping the generic pair and adding named accessors, but that would leave two names for the same value.

The branch logic, values and order stay exactly the same. Every other place that posts or reads IntPair has to move to the new field names, and I still need to search the project for them. The constructor argument order does not change, so callers that pass two ints still compile. A useful test posts each mode, 1, 2 and 3, and checks the stored response and whether the dialog is dismissed and the screen finishes.